Several book-city screens misbehave around paging and refreshing. When a category or ranking list reaches an empty page, the books already loaded should stay and loading should end. Pulling to refresh the featured list after its last page should let paging start again. A failed refresh on the boys' channel should end instead of hanging. The next page should be requested only once and should cope with a response that has no result. The first category load should filter by the first entries' real values. Search history should list newest first. Rounded and blurred covers should keep correct sizes and cache keys.

The book-city test class already covers the category screen, the featured and channel lists, ranking and search. It does not cover the edges where users hit trouble. An empty page after a full one is one of them. So are a refresh after the list has run out and a preload scroll that races the footer's load-more. A response whose result is null is another, along with search history order and the cover transformations. I want each of these covered with the fix that comes alongside it, so the behaviour stays put.

For the channel fragment the cause is visible. The preload scroll listener and the SmartRefreshLayout footer both call loadMoreBook. With nothing guarding it, two requests for the same page can go out and the same books get appended twice. The success path also reads t.result.list directly, so a null result breaks it instead of ending the list. I will guard with a loadingMore flag that is cleared in doFinally, so an error also releases it. I will test the end with t.result?.list.isNullOrEmpty(). I prefer this to a debounce on the scroll listener, because it covers every caller, not just one. The test puts a front on the backend answering getBooks with one known book. It scrolls, then fires the footer's OnLoadMoreListener by reflection. After a short sleep it asserts that exactly one book was appended. A second front returns a null result, and the test asserts that noMoreData is set and the list is untouched.

The category and ranking pages need the same "full page, then empty page" check. I'll drive them through BaseFragment instead of through scrolling. I set pageSize small and call loadFirstPage. I wait for page to reach 2, call loadMore, and wait for isNoMoreData. The titles must still be the ones from the first page. The empty page probably replaces or clears the adapter data today, so this pins that it appends, or does nothing. Those members have to be reachable from the test, so BaseFragment probably needs a look to make sure they are not private.

On the first category load, I rewrite the backend's serialize and word entries to have ids starting at 10. The girls' tab must still show its book. That means the first request has to use the first entries' actual ids and not a fixed default. The featured list gets a refresh step after its last page. I scroll to the top, drag down, wait for the layout to return to RefreshState.None, and check that isNoMoreData is false again. A refresh that leaves the flag set would stop paging for good. On the network-error path, a drag on the boys' layout must go back to None. A failed refresh that never calls finish would leave the spinner hanging.

Search history is expected newest first now, so the kept list reads "都市" before "剑". The cover test checks two things. BlurTransformation applied to a 100 by 200 bitmap with a 50 by 50 request should give a 100 by 100 square, a crop that fits the source. Its hashCode must not change after transforming, since Glide caches by that key. RadiusTransform instances with different dimens or corner types must not compare equal, or cached covers get the wrong corners.

Other test classes move with this work. A subscriber must hide the loading it showed even when startPage is not the first. The shelf gets checks on refresh being re-enabled and on checkbox state surviving row recycling. Those are separate fixes, and I'll keep this class focused on the book city.